The options query screen shows every query type in the same generic query page. Lock queries and authorized-entrustment queries (query types containing "锁定" or "授权委托") need their own table layouts, and today they get the generic one, so those records are not laid out correctly. Each of these two query types should open in its dedicated table page, with the same date range and query arguments. All other query types should keep the current page.

Both branches of the content setup build the page with QueryFragment.newInstance(extras). The date branch and the non-date branch only differ in showing dateLayout, so every query type ends up in QueryFragment. I will add one factory method that picks QueryLockFragment when queryType contains "锁定", QueryAuthorityEntrustedFragment when it contains "授权委托", and QueryFragment otherwise. Each result gets setArguments(args), so the specialised pages receive the same bundle and date extras. QueryFragment.newInstance probably sets arguments already, so setting them again should be harmless. One method avoids repeating the choice in both branches. The existing comment already says queryType is read in initOther and that initData calls contains on it, so this relies on initOther running first. A missing query_type extra would still throw there.

I am also swapping the unclear f().a().b(...).a() chain for getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, ...).commit(), as the sibling query activities are doing. It still replaces the content, so the behaviour should not change. Both new fragments need to extend BaseFragment, because currentFragment and the factory's return type are BaseFragment. That is worth checking. A test should confirm that a "锁定" type gets the lock page, a "授权委托" type gets the entrusted page, anything else gets QueryFragment, and each page receives the passed arguments.